On the search filter screen, pulling the list up before any search result has come back leaves the list stuck in its refreshing state, and the loading indicator never goes away. Pulling up at that point should end the refresh cleanly, the way pulling down with nothing typed already does.

Today onPullUpToRefresh does all its work inside a check that mFittingsEntity is non-null. That branch works out the last page from the total and either loads the next page or ends the refresh and shows the "no more data" label. Before the first response arrives, mFittingsEntity is null, so the method does nothing. PullToRefreshBase has already switched into refreshing, and because nobody calls onRefreshComplete, the spinner stays.

I'll add an else branch that ends the refresh on lv_binddriver. I'll post the call to the view in a Runnable, the same way the existing branch does, because calling onRefreshComplete synchronously inside the pull callback is probably ignored while the view is still entering the refresh state. I'll update the comment so it says this branch only ends the refresh and sends no request.

For the test, I'll extend the existing pull-down case and rename it to be about "before a search" rather than "nothing typed". After the pull down, it should pull up while there is still no result, wait, and assert that list.isRefreshing() is false.